Background-music change listeners on the default config handler are broken. Registering a listener actually removes it, so it never gets BGM updates, and unregistering a listener actually adds it, so it leaks and keeps getting callbacks. Registration and unregistration should do what their names say.

In DefaultConfigHandler the two BGM listener overrides have their bodies swapped. addBgmChangeListener calls bgmListeners.remove. removeBgmChangeListener calls bgmListeners.add and then, if bgmInfo is set, immediately calls onBgmInfoChanged on the listener. The result is that a caller registering a listener is never notified. A caller that unregisters, probably on teardown, ends up subscribed and gets a surprise callback. The voice listener pair nearby appears to pair its names and operations correctly, with removal calling voiceListeners.remove.

The fix is to swap the override names on the two bodies so each name matches its operation. The bodies themselves, including the replay of the current bgmInfo on registration, stay as they are. Callers keep the same interface signatures, so nothing else should need to change. A test should register a listener, confirm it gets the current bgmInfo right away when one is set, and confirm it gets later changes. It should then unregister the listener and confirm no further callbacks arrive and no immediate call fires on removal.